When DNS resolving is switched on for HostEndpoint, comparing two endpoints fails with an exception instead of answering, so they cannot be compared or looked up in sets or maps. Printing an endpoint also changes unrelated global state. Equality and toString should behave the same whether or not DNS resolving is enabled.

Right now equals branches on the static enableDnsResolving. With it off, the method is the usual identity check, then null check, then class check, then cast. With it on, the branches are skipped, so `candidate` stays `getClass()`, a Class object. Casting that to HostEndpoint throws ClassCastException, and that is the failure. toString does something similar: when the switch is on, it flips Toggles.flag on every call. That is a hidden side effect of what should be a pure method. Nothing in either method needs the switch, since equality only compares port and hostName.

I'll drop the flag from both methods rather than patch the broken branch. Equals becomes the standard comparison, and toString just formats FORMAT with hostName and port. A test should turn DNS resolving on and then check four things: equal and unequal ports compare correctly, a HashSet finds an equal endpoint, and calling toString and hashCode leaves the switch on. Because toString used to flip Toggles.flag, the test should reset it afterwards.